The step that sends the user to the home screen is typed as DefaultItemAnimator$MoveInfo, a name that suggests a list-animation detail rather than navigation. Anyone reading the version-upgrade journey or the other screens that end by going home cannot tell what the injected provider does. Its name should say what it is.

In this activity, the click handler `_lambda$preparePageNavigation$0$VersionUpgradeJourneyActivity` gets a fresh instance from the injected `Provider<DefaultItemAnimator$MoveInfo>` in `getDefaultImpl`. It passes that instance the `HomeScreenArgs` held in `cancel` and then calls `Cancellable()`. That is a "go to home screen" step, but the type name points at item animation. I am renaming the type to `HomeScreenStep`. The other option is to leave the type alone and only comment each use site, but the name would still mislead anyone reading any of those sites. I am changing only the type. The field names and the `getDefaultImpl`/`Cancellable` calls stay as they are, so behaviour does not change.

The rename has to reach every injection point: LoginViaEmailActivity, SetupPinActivity, LauncherActivity and PrepayBuyAddonDetailsFragment, plus the DI module that binds it, which probably also needs updating. In SetupPinActivity the step is held through its supertype, which gets a clearer name too (`NavigationStep`). Other unclear helpers in those files, such as the blank-string check and the launcher data loader, get renamed along the way. There is nothing here worth a test beyond making sure the graph still compiles and injects. A smoke test that the upgrade journey's button still lands on home would cover it.